In the patient messages conversation screen, a message attachment (for example a text document a clinician sent) shows up by name, but pressing it does nothing useful. Patients cannot read what was sent to them. What is wanted: when an attachment appears in a conversation, the app fetches its contents from the server. Once the contents are ready, pressing the attachment opens it in an external viewer with the right content type. Returning from the viewer must leave the conversation usable, so the patient can still reply. The messages job test should cover this path end to end against the stub server.

Today the messages job test opens a conversation from the list row, builds `PxAppPatActivity` from the intent with `setup().get()`, waits for `ConversationUpdateScreen`, and then sends a reply. Nothing exercises attachments. Probably the screen lists the attachment's name without fetching or opening anything. The app side therefore needs work in other files: download the attachment's bytes from the server, write them to a file under the app's external documents directory (a `tempFiles` folder), and fire an `ACTION_VIEW` intent that carries the MIME type. The stub server also has to serve a conversation with an attachment named "Blood pressure advice.txt" whose content starts with that phrase. Those pieces still need a look where they live.

The fetch is asynchronous, so a click that lands before the data arrives may do nothing. In the test I keep clicking the attachment and wait on `AppSession.await(500)` until a viewer intent appears or 10 seconds pass. I prefer that to a single click after an arbitrary settle, because the click is meant to be a no-op until the download finishes, and a loop tolerates that without racing. For the same reason the app should not open a half-written or missing file.

The test should check three things. First, the attachment TextView is found by its visible name. Second, the intent's action is `Intent.ACTION_VIEW` and its type is "text/plain". Third, the data URI's last path segment names a real file inside `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)/tempFiles`, and that file's UTF-8 contents start with "Blood pressure advice". The last check proves the bytes came from the server and were not just a file that was created empty.

Leaving for the viewer and coming back must not break the conversation. To cover that I keep the `ActivityController` rather than only the activity, and drive `pause().resume()` before the existing reply step. If resuming re-fetches or resets the screen, the later `send` of REPLY would expose it.